After an admin changes the API base URL or region and the app rebuilds its Retrofit clients, requests should go to the newly chosen backend. Today the base URL is captured once when the provider is created, so changed settings are not reliably followed. Every rebuild should use the current stored URL, falling back to the region's build-type URL.

Right now the base class declares `baseUrl` as a property whose value is computed once at construction from `Storage.apiBaseUrl` or the current region's build type. The concrete `RetrofitProvider` instead overrides a `getBaseUrl()` function and calls it in each builder, and it reaches the build type through `getCurrentBuildType()`. The two sides are out of step: the base exposes a property while the subclass treats it as a method. The base's one-time read is also why a URL or region changed in the admin screen can be missed after `rebuildRetrofits()`.

I'll make `baseUrl` a getter in the base class and override it the same way in `RetrofitProvider`. The precedence stays the same: a stored URL wins, and null falls back to `currentBuildType.baseUrl`. All three builders, authenticated, admin and plain, then read `baseUrl`. The Retrofit instances are still cached, so I still need to check that `rebuildRetrofits` clears them. A test should set `Storage.apiBaseUrl`, rebuild, and assert the new base URL. It should then clear the setting and check that the build type's URL is used.